Local mode cannot find a product's resources on the device. When an app starts local mode for a scene and product, it expects the resources to be read from the scene's folder in the external files directory, in a subfolder for the product (for example sceneId/modelPath/3/model). Today the resource list is built from a path made only of the scene id, so the product's files are not picked up even though they sit where they should. Local mode should find them there, report success for the product, and record the correct source type and absolute path for each resource.

In ResourcePackageManager, the local-mode success callback calls buildResourcesJson(config.getSceneId()). That passes only the scene id, a bare name and not a folder on disk. The files actually live under FileUtil.getExternalDir(), then the scene id, then the product's model path. As a result, buildResourcesJson probably looks in the wrong place. It either returns an empty path, which posts NotifyLocalFailedRunnable, or it builds a list that points nowhere useful.

The fix is to hand buildResourcesJson the full directory: the external dir, the scene id and config.getModelPath(), joined with File.separator. I am changing the argument at the call site rather than buildResourcesJson itself, because the method already takes a path and I only need it to start from the right folder. I still need to check that buildResourcesJson walks numbered type folders such as "3" under that root and records their absolute paths. I also need to confirm that it saves the result under a prefs key tied to the model path, since the test reads "local_resources_json_path_p1".

One edge case is a config whose model path is empty or null. The joined path would then end in a separator or in "null" and find nothing. That should fall through to the existing failure notification instead of crashing, which I'd like to confirm.

For the test in ProductInfoPresenterTest, I grant CAMERA and WRITE_EXTERNAL_STORAGE, since local mode probably checks them. I create key-1/p1/3/model under the external dir and configure ArConfig with scene "key-1" and model path "p1". Then I send MSG_LOCAL_MODE through an ArMessageHandler on the main looper, with a DataRequest that records the outcome. The work may run off the main thread, so I idle the main looper in a loop with a ten-second deadline. The test pins down three things. The request succeeds for event "p1". The first entry in resourcesJSON has sourceType "3". Its sourcePath equals the model folder's absolute path. That covers both that the folder is found and that each resource is described correctly.